Every time-based structure filter has to spell out which holders it accepts. Most of them, like the meeting filter, just want the holders the current user may view. That duplicated rule should be the shared default, so new filters inherit the visibility restriction instead of re-implementing or forgetting it.

Right now `BasicStructureTimeFilter` declares `acceptHolder` as abstract. Because of that, the anonymous filter in `MeetingFilterComponent` overrides it to return `CommitteeTreeHelper.DEFAULT_INSTANCE.getAllowViewFilter().accept(aHolder)`. That pulls in an import used only for this one line. Other subclasses probably repeat the same body. I could keep the method abstract and add a helper, but every subclass would still have to remember to call it. Making the base method concrete with the allow-view check is simpler. Subclasses that need something different can still override it, and the Javadoc should say what the default is.

The meeting filter then drops its override and the now-unused `CommitteeTreeHelper` import. Its `acceptElement` date check stays exactly as it is. The other subclasses of `BasicStructureTimeFilter` still need a look. Identical overrides can go, and different ones must stay. A test should confirm that a meeting filter without its own override still rejects holders the user cannot view and still accepts those the user can.